Default units across the calculators and the core-diameter picker are given as bare integers (1, 0, 2, 26, -1), and nobody can tell which unit each number means. Call sites should name the unit they default to. "No unit" should be just as clear, so a wrong index is easy to spot and no calculator's behaviour changes.

Today SelectCoreDiameterActivity calls focusedInput.setType("custom_diameter", 1, UnitType.thicknessSet). The 1 is an index into UnitType's unit list. The comment on EXTRA_CUSTOM_UNIT says a unit missing from UnitType.units comes back as -1. The same pattern appears in every CalculationActivity subclass: 0 for yards, 1 for inches, 2 for mil, 26 for square inches, -1 for inputs like quantity or specific gravity that have no unit. CalculationActivity also defaults getIntExtra for EXTRA_CUSTOM_UNIT to -1. The numbers only make sense if you know the list order, so a mistake goes unnoticed.

I'll use named int constants on UnitType (IN, YD, MIL, IN2, LB, FT2LB, IN2LB) plus NONE for -1. I'm keeping int constants rather than moving to an enum or passing unit objects. indexOf already returns an int, the Intent extras carry ints, and setType/createInput take ints, so this is purely a renaming with no signature changes. Each constant must equal the literal it replaces, for example IN must be 1, and NONE must stay -1 because indexOf returns -1 for a missing unit. A test should check each constant against the index of its unit in UnitType.units and that NONE equals -1.